In onMessageReceived, the app's dependency graph is fetched from appProvider twice, and the same graph is held in two locals, `app` and `graph`. That makes it look as if two graphs are involved. The method should fetch the graph once and use that one reference throughout, with no change in behaviour.

Right now onMessageReceived casts appProvider.getValue() to AppGraph and stores it as `app`. It builds the notificationSender lazy from it through GraphComponentInitializer with id 6. Then it calls appProvider.getValue() again, stores the result as `graph`, and uses that for the dispatchers lazy through DispatchersInitializer with id 12. appProvider is probably a Lazy, so both calls likely return the same object. The second fetch and the second name add nothing and suggest the two lazies might see different graphs. I'll keep a single `graph` local and pass it to both initializers. I'm keeping `graph` rather than `app` because other call sites now read the graph through getGraph(), and getAppGraph() on App is going away.

The lazies are still created per message and are still resolved only when read, so timing and order stay the same. The only difference is that getValue() runs once. There is nothing new to test, but a test of message handling should still show both the sender and the dispatchers working from the one graph.